The airport chooser dialog no longer builds. Localization and Paths now live in different packages, and the old per-type helpers on Paths and NameUtils are gone. Those helpers gave the type keys, the file lookups and the XML name derivation for helicopters, scenery, utilities, setups and training scenes. The dialog should work against the new layout. It must still tell which catalog it is showing, show the preview panel for training scenes and the resolution row for scenery, and hand back the same kind of path for each entry as before. Picking an airport, model, utility or replay should keep working.

The dialog decides almost everything by comparing sourceType.getType() with a string from Paths. That comparison picks the preview panel for the training type and shows the resolution chooser for status dialogs or the scenery type. On selection it builds a path: for models, curves and setups it turns the entry's file into a descriptor name through NameUtils, and for scenery and training it uses the entry's path as is. It currently imports Localization from an i18n package and Paths from a resource package, and it calls trainingType, sceneryType, modelType, curveType, setupType, modelFile, curveFile, curveName and setupName. None of these exist any more, so the class cannot build.

The new Paths in the platform package says its folder strings double as the type keys of the catalogs. The mapping is therefore a rename from type to folder: training becomes getScenarioDir, scenery becomes getAirportDir, model becomes getHelicopterDir, curve becomes getRouteDir (the utilities folder), and setup becomes getReplayDir. File lookups move the same way: modelFile becomes getHelicopterPath, curveFile becomes getObjectPath, and setupFile keeps its name. NameUtils now has only modelName, which swaps the extension for ".xml" or appends ".xml" when there is none. All three descriptor branches use it. I could add back separate curve and setup name helpers, but the new class has a single rule for every catalog entry, and a second copy of it would only drift. Localization just needs its import moved to the locale package, the same as in MainApplication.

Every folder getter creates its folder and builds an absolute path from the helix.data property. A comparison therefore only matches if the catalog built its type key through the same getter, with the property unchanged in between. I need to check that AirportCatalog and its callers now use these getters as keys and not their own strings. The getters also create folders during what looks like a plain check. That should do no harm, but it is worth knowing. I also need to check that the descriptor files for utilities and replays really sit next to their data files under the modelName rule. The earlier helpers may have named them differently.

modelName looks only for '/' when it decides whether a dot belongs to the file name. getDataPath joins parts with File.separator, so I should check how paths with a dot in a folder name behave on platforms where the separator is different.

A test should cover, for each source type, the path the dialog returns for a selected entry. That means a helicopter or utility file under its folder turning into the matching ".xml" name, and scenery and scene entries coming back unchanged. It should also check that the preview panel appears only for the scenes type and the resolution row only for status dialogs or the airports type.